The level map's strip count comes from a screen width that nothing sets from the real display. On devices whose width is not the design width, the map's strips can fall short of the right edge or be drawn needlessly. It should follow the actual display width.

MapConfig.getBlockCount divides the screen width by getColumns, rounds down, and adds one so that a partial block still covers the remaining width. Right now it reads ScreenInfo.screenWidth from the old core package. The launcher activity writes the display's widthPixels and heightPixels into ScreenConfig.WIDTH and HEIGHT. WallpaperUtils, MapMenu, BoardModel and the timer all take their sizes from ScreenConfig. So this method is probably the odd one out, and it may be reading a value that never matches the device.

Rather than also keeping ScreenInfo in sync from the activity, I am pointing MapConfig at ScreenConfig.WIDTH and dropping the ScreenInfo import. That leaves a single source for screen size. The value is read on every call, so it is correct as long as onCreate has run before the map is built. ScreenConfig defaults to 480 wide, which keeps the comment's example valid.

Any other readers of ScreenInfo still need checking. A test should set ScreenConfig.WIDTH to a few widths and check that the result is WIDTH / getColumns() + 1.